The search sign is still passed around as a bare String in the travel-restrictions reliability filter, while the rest of the search engine now identifies a search with a typed sign. The filter should take that typed search sign, so it plugs into the typed search-engine APIs and no longer depends on a raw string that can be mixed up with ticket signs.

TravelRestrictionsReliableFilter holds searchSign as a String. When the filter is set to the third state (ordinal 2), it calls extractTicketsRestrictionsDistribution.invoke_OiLkW7E(searchSign). A null distribution makes the filter NOT_AVAILABLE. Elsewhere the search scope observer, SearchResultFactory, TicketRouter and ResultsRouter are moving to a SearchSign type. Keeping a String here means whoever builds the filter has to unwrap the sign, and a ticket sign or any other string could be passed in by mistake.

I'll change the constructor parameter to SearchSign. I won't call the oddly named invoke_OiLkW7E with a string; I'll invoke the extractor directly and give it searchSign.origin. My understanding is that origin carries the underlying value the extractor takes, but whether that is really the right field still needs a look. The state logic stays the same. Only ordinal 2 runs the check, and every other state is stored exactly as given. Whatever builds this filter probably has to pass the SearchSign now. A test should pin two things: with a SearchSign, a null distribution gives NOT_AVAILABLE, and the extractor receives the sign's origin.